Some local variable names in LoadActivity make the code harder to read. In the zoom in/out animation getter, the two animations are called animation1 and animation2, which says nothing about what each one does. In the new-user and open-game analytics calls, the Bundle of event parameters is named firebaseAnalytics in one place and mFirebaseAnalytics_ in another. Both names read like the analytics instance itself and are easy to confuse with mFirebaseAnalytics. Rename these locals so each name says what the value is. Behaviour must stay exactly the same.

In the animationZoomInOutFast getter, the animation loaded from anim_zoom_in_fast runs for 300. The one loaded from anim_zoom_out_fast starts at offset 300 and runs for 250. Both go into a shared AnimationSet. The numbered names animation1 and animation2 hide which animation is which, so I'll call them zoomIn and zoomOut after their resources. In the name-submission path, a Bundle called firebaseAnalytics is passed to mFirebaseAnalytics.logEvent("NEW_USER", ...). Further down, putParcelable("USER", user) is called on that same bundle. In the stored-user branch, a Bundle called mFirebaseAnalytics_ is filled with the user and then logged as "OPEN_GAME". In both places the bundle name is one character or one prefix away from the analytics field, which invites mix-ups.

I'll name both bundles eventParams. They sit in separate scopes, so the shared name doesn't clash, and the same name makes the two logging sites read alike. I considered folding the bundle building into a helper, but that goes past a rename. It would also draw attention to the NEW_USER ordering, and I don't want to touch that here. In that path the bundle is logged while still empty, and the user is put into it only afterwards. Renaming keeps that order exactly as it is. Whether the user should be added before logging is a separate question that probably deserves its own look.

Nothing outside these method bodies refers to these locals, so no other file needs to change. Load order, durations, offsets, event names, the "USER" key and the call order all stay identical. This is a pure rename with no behaviour change. Existing behaviour checks, if any exist, should pass unchanged. A compile plus a quick manual launch covering both the new-user and stored-user paths is enough to confirm it.